The king salary and rebate rules test opens the rules sheet from the Me tab and only checks that the "棋牌" text can be found in the view tree. A row that exists but sits off screen or is clipped out of the sheet still passes. The test should prove that each rule's row is actually visible to the user in the sheet, not just present.

Right now salaryAndRebateLevels opens the sheet, waits until host.windows().size() reaches 2, waits a further 1000, then calls waitFor(host, "棋牌") and host.find for the rates and amounts. Both waitFor and find only confirm that a matching view exists. They say nothing about whether it sits inside the visible area of the sheet's window. A layout that pushes the "棋牌" row below the fold, or clips it inside a nested scroller, would go unnoticed. That gap matters because the test's promise is that every rule's row appears in the sheet.

I'll add one assertion: call getGlobalVisibleRect on the view host.find("棋牌") returns, passing a fresh android.graphics.Rect. It returns false when no part of the view is visible on screen, so asserting it is true ties the check to real visibility. The config qualifiers (w360dp-h640dp-xhdpi) give the check a fixed screen size. I'm keeping the existing find calls for "0.5%", "0.4%" and "¥8000.00" as they are. The doc comment gets a note about the row being in the sheet, and the file needs imports for Rect and assertTrue.